MomentVideoHelper builds a local-video moment record using the generic moment.ContentType enum. Moment record content types are meant to come from the dedicated moment-record content type in the app.moment package. Moving to that type keeps this helper consistent with the rest of the moment-record code, and it keeps compiling as the old type is moved or retired.

When a non-blank path is given, MomentVideoHelper stamps the current time and wraps the path in a PublishMomentRecordContentInfo. It then picks the local-video content type from moment.ContentType and wraps the info in a single-element ArrayList before building a PublishMomentRecordContent. The enum constant it needs, MOMENT_RECORD_CONTENT_TYPE_LOCAL_VIDEO, already carries a moment-record prefix. So the value belongs on a type scoped to moment records, not on the general ContentType.

The fix is a narrow swap. I import app.moment.MomentRecordContentType in place of moment.ContentType and declare the local variable with the new type, keeping the same constant name. I'm not adding a mapping or conversion layer. Whatever consumes the value, probably the PublishMomentRecordContent constructor, still needs a look to confirm it takes MomentRecordContentType; if not, it has to change too. Other callers of ContentType's moment-record constants elsewhere likely need the same update. A test should build a record from a valid path and check that the content type is the local-video value. It should also check that a null or blank path builds no record.